View ids are referenced through R.ViewIds across the app: view bindings, ButterKnife annotations, dialogs and toasts. The generated resource class exposes ids under R.id, so these references do not resolve. Every view id lookup should use the standard R.id class so the project compiles and views bind.

Right now CommonproblemItemBinding.bind looks up common_right_icon, divider and left_content through R.ViewIds. Other classes do the same: CommonProblemActivity even imports com.lanmenix.R.ViewIds for its @BindView and @OnClick annotations, and LoadingDialog, ToastUtil and DeleteDataActivity pass R.ViewIds values to findViewById. Android's resource compiler places view ids in the nested class R.id. So R.ViewIds is probably either not generated at all or not in step with the layouts, and either way it is the wrong source for these constants.

I could keep some alias class named ViewIds, but it would have to be maintained by hand. The simplest fix is to point every reference at R.id and drop the ViewIds import. The ids and the casts stay as they are, so the missingId break logic behaves the same. A compile of the whole project should show that no R.ViewIds reference is left. A bind test on commonproblem_item should confirm that all three views resolve.